Three places that handle API responses each check for a 2xx status, parse the JSON body and report failures themselves: batch saving in ApiClient, the listing handler ApiResponseHandler, and ServiceRegistry.call. Their results already differ. Only ServiceRegistry treats an empty or missing body as an empty object; the other two report it as bad_response. ApiClient also catches every exception, including ones thrown by the caller's own success callback. I want all API responses handled one way, so that status, empty bodies and unparseable bodies give the same success or ApiError result everywhere.

Today api.RequestCallback already does the 2xx check and the JSON parse, but it always hands the result to a ServiceRegistry.Callback. Callers that need the request path or the status code, or that report to a different callback type, can't use it. So ApiClient.saveBatch, ApiResponseHandler and ServiceRegistry.call each implement callback.RequestCallback directly and repeat the same onFailure/onResponse logic. The copies have drifted. ServiceRegistry trims the output and maps empty text to an empty JSONObject. The other two feed String.valueOf(output) straight to JSONObject, so a null or blank body becomes bad_response. ApiClient wraps the whole success path in catch (Exception), so a failure inside callback.onSuccess is reported again as a bad_response failure.

My plan is to make api.RequestCallback the single place for this. It gets two overridable hooks. ok(request, body, code) may throw JSONException, and failed(ApiError) receives every error. By default they forward to the handler. onFailure and onResponse route through these hooks, and they adopt ServiceRegistry's empty-body rule. The three callers then subclass it with a null factory and handler and override both hooks. Subclassing fits better than adding more constructor parameters, because each caller has its own callback shape. The unused factory field goes, and so does ApiResponseHandler's client field; the constructors keep their parameters.

Because ok only declares JSONException, ApiResponseHandler.parse narrows to throws JSONException. Its body must not rely on other checked exceptions. UploadedFile.parse and UploadBatch.parse probably throw only JSONException, but that needs a check. Runtime errors from user callbacks will now propagate instead of turning into bad_response, which I think is correct. A body that is empty but required, like saveBatch's "files", still fails as bad_response through the JSONException. Tests should cover, for each caller, a non-2xx answer going to failed with ApiError.from, a blank or null 2xx body read as {}, and malformed JSON giving bad_response with the status code.